The personal accident overview screen, like its sibling fragments, is hard to read and maintain. Its lifecycle overrides and framework calls go through short, meaningless names such as N, S, T, X, m(), d0(), t(), h0() and z(). A reader can't tell which callback runs when, or which context, activity or fragment manager is used. The lifecycle hooks also set a flag instead of calling through to the parent implementation. I want this screen to use the standard, self-explanatory fragment lifecycle and accessor names, so reviewers can follow it, with no change in what the user sees or how it behaves.

Right now this fragment overrides four methods with opaque names. N clears binding, S writes the package and product codes back into the parent's product model, T rebuilds the package list and adds a HomeScrollListener to the recycler view, and X does the view setup. N, S and T each begin with Q0 = true rather than a super call. Inside X and setupPackageList the code reaches the host through m() cast to MainActivity, gets a context via d0(), the parent fragment manager via t(), the lifecycle owner for the back callback via z(), an activity for the slider indicators via c0(), and sets fragment arguments with h0(bundle). None of these names says what it does.

From what each body does, I can map them. N only drops the binding, so it is onDestroyView. S pushes state out before the user leaves, so it is onPause. T refreshes the list when the screen comes back, so it is onResume. X receives the view and wires everything, so it is onViewCreated. This has to agree with the sibling fragments being renamed alongside. There, L becomes onCreateView and M becomes onDestroy, so N here must not collide with M. Each should keep a distinct meaning.

I'll replace Q0 = true with super.onDestroyView(), super.onPause() and super.onResume(). The flag looks like the "super was called" marker that the base implementation probably sets itself. Calling super keeps that contract and also runs whatever BaseFormFragment does in those hooks. Setting the flag by hand only skipped that work while still satisfying the check. I need to confirm BaseFormFragment doesn't rely on subclasses bypassing its hooks. I also need to check that its onViewCreated really has the single-View-parameter signature this override uses.

For the accessors, getActivity() replaces m() before the MainActivity cast, so the cast still fails loudly if the host is wrong. requireContext() replaces d0() in the colour lookups, the InsuranceProduct.populate call, the PackageAdapter and the LinearLayoutManager. requireActivity() replaces c0() for setupIndicators, getParentFragmentManager() replaces t() for both the detail-mode transaction and the adapter's act, and setArguments() replaces h0(). For the back-press callback, getViewLifecycleOwner() replaces z(). Tying it to the view lifecycle rather than the fragment matters, because the callback should go away with the view in onDestroyView, not linger until onDestroy.

I'm leaving H0, s0, the header's s0/r0 fields and the recycler view's h(...) call as they are for now. Their meanings are less clear from this file alone and need a look across the base class before renaming. The edge case to watch is requireContext() and requireActivity(), which throw when the fragment is detached. All the call sites sit inside onViewCreated, onResume or code called from them, so the fragment should be attached there. onPause uses only the parent's product model and productGeneralModel, so it needs no context.

A test should pin down behaviour, not names. After onDestroyView, binding is null. onPause assigns the selected package code, or null when productGeneralModel is absent, to the parent's product. onResume rebuilds the package list and re-adds the scroll listener. In detail mode, onViewCreated replaces frameLayoutContainerPersonalAccident with a PersonalAccidentDetailFragment whose arguments carry the same "ProductGeneralModel" parcelable. A back press after the view is destroyed should not reach the old callback.